The What's New test pages forward through the fetched features and taps Done, but it never checks the Prev button. Going back could break without any test failing. The test should show that Prev returns to the earlier feature and that paging forward still ends in Done.

Today fetchedFeaturesArePagedUntilDone taps Next until the last page. It then checks that the title reads "Announcements" and that the Next button shows the tutorial_next_button_done text, and taps it once to set done[0]. Nothing in the test touches whatPrevButton's counterpart, whatsNewPrevButton, so backward paging is not covered.

On the last page I plan to click whatsNewPrevButton and idle the main looper. The title should then read "Satellite passes", the feature just before "Announcements". After that I click Next and idle again to return to the last page, then make the existing final Next click and check done[0]. This pins down two things: Prev moves back exactly one feature, and Done still fires from the last page after going back and forward. I also want the doc comment to mention Next and Prev. I am not adding an assertion that the button label switches back from Done on the earlier page, though that could be a later addition.